The 800×480 screen size is typed out as literal numbers in many places: dialog bounds, full-screen touch layers, stage construction and fade-transition pixmaps. The virtual resolution should have a single shared definition, so that changing or checking it touches one place instead of a scattered set of magic numbers.

In DaliyBonusDialog's setup, after the title region and the seven BonusActor slots are prepared, the dialog sets its bounds to 0, 0, 800, 480. The same pair of literals appears in BaseDialog.setBg, the NewsDialog close catcher, the RobotGroup and LevelGroup bounds, the GameUIStage layers, the MenuScreen and LoadScreen stages, both fade transitions' pixmaps, and ScreenTransitionFade's draw sizes. I'm routing all of these through WIDTH and HEIGHT in the project's global Constant class, importing it where needed. Here that means one import and one setBounds call. Behaviour should be unchanged as long as those values equal 800 and 480, which I need to confirm.

This pass only replaces full-screen extents. Centring math such as (800 - tex.getWidth())/2 in GameUIStage stays as literals for now, and I'll leave it alone rather than half-convert it. A quick check is that the bonus dialog still covers the full stage and the day actors still sit where they did.